Several activities and utility methods hold throwaway local variables: names set only to be passed straight on, and values read but never used. They add noise and draw unused-variable warnings. The code should be tidied so it reads directly, with the same behaviour and the same analytics events.

In SystemActivity, onCreate puts "SystemActivity" into a local eventName only to pass it to analytics.logEvent. The language-switch handler builds eName from "LANG_" plus AppUtils.defaultLang and uses it once. Neither local adds meaning, so I pass the literal and the concatenation straight into logEvent. Event names and bundles stay exactly as before, which matters because dashboards probably key on those strings. The concatenation still runs after the switch sets defaultLang, so the logged language is the new one.

The same cleanup belongs in UserLogActivity, AboutActivity and AppUtils. There, an unused UserLogEntry, the vh alias, the unread remoteValue and versionCode, the pass-through updateTime, and the menu temporaries all go. Other files likely have similar leftovers that still need a look. No new behaviour needs a test. A check that onCreate and a language switch still log "SystemActivity" and "LANG_ZHT"-style events would pin the change down.